The image message row in the chat list has fallen out of step with the rest of the bot message holders. It still uses the old image-options type, the old per-message metadata type, the old logging flag, and older names on the download executor, the pending-upload cache and the progress view. The audio and file rows, and the retry click listener, already use the consolidated equivalents. Bring the image row in line so the module builds and behaves the same. Image download, upload progress, cancel and retry should work exactly as they do today.

Today the image holder uses an unclearly named `c_2` type for its image-loader options. It reads `message.meta` as a `MessageMeta` and checks `LogSettings.enabled` in its empty catch blocks. It reads `progressView.isIndeterminate` as a field. It registers download callbacks in `TaskExecutor.getInstance().listeners` and cancels downloads through `activeDownloads`. It tracks uploads through `PendingMessageCache.addProgressListener`, `activeUploads` and `uploadFile`. The neighbouring holders have already moved on. The audio and file holders call `progressView.isIndeterminate()` and `stopAnimation()`, use `TaskExecutor.getInstance().entries`, and read `AppConfig.debugEnabled`. The retry listener reads `message.meta` as a `ChatMessage2` and removes from `PendingMessageCache.getInstance().activePaths`. So this holder is the one place still written against the old surface, and it probably no longer compiles.

The fix is a straight rename onto that surface, with no change in logic. `imageOptions` becomes the universal image loader's `DisplayImageOptions`, both as the field and as the constructor parameter. It is already passed to `ImageLoader.getInstance().displayImage`, so that call stays as it is. The `meta` local becomes `ChatMessage2`, which matches what the retry listener reads from `message.meta`. Each logging-flag read becomes `AppConfig.debugEnabled`. `AppConfig` is already imported here for `dpToPx`, so the `LogSettings` import simply goes. Every read of the indeterminate state becomes the `isIndeterminate()` call, whether it guards `setIndeterminate(true)` or guards the `stopAnimation()` and `setIndeterminate(false)` pair in the progress callbacks.

For the executor and the cache, I follow the names the sibling holders use. Download callbacks go into `entries`, keyed by `smallSizeURL` as before. Download cancel removes `fullUrl` from `activeUrls`. Upload cancel removes `meta.url` from `activePaths`. The upload progress listener registers through `putUpload`, and the resend path calls `startUpload`. I still need to check `putUpload`, `startUpload` and `activeUrls` against the cache and executor classes, because the files I am comparing against do not show them. I considered keeping thin aliases under the old names on those classes instead. That would leave two spellings for the same state, and the other holders already use the new spelling.

The behaviour to preserve is subtle in places. Upload progress is keyed by `meta.url`, while download progress is keyed by the small-size download URL. Those keys must not get crossed during the rename. Every callback still bails out when the activity is null or destroyed, or when `getAdapterPosition()` is -1. The progress view still starts indeterminate and switches to determinate only on the first range or size update. Both cancel handlers still call `bind(chat, message, isRightToLeft)` right after the removal, so the row redraws without the in-flight state. The empty catch blocks around the `fName` encoding and the media duration lookup stay empty apart from the flag read. If encoding fails, the `fName` parameter is still left out.

Beyond this file, anything that builds an `ImageViewHolder` must now pass a `DisplayImageOptions`. The adapter that creates holders probably needs the same type change and should be checked. The `MessageMeta` and `LogSettings` imports go away, and so should any remaining references to them elsewhere.

Tests should cover the following. An image row with a download in flight shows the cancel icon and an indeterminate progress view, and turns determinate on the first range update. Cancelling removes the URL from the executor's active set and rebinds the row. An upload in progress reports size changes keyed by `meta.url`, and cancelling removes that path. The retry action sends the broadcast and restarts the upload for the same `meta.url`. Callbacks that arrive after the activity is destroyed must not touch the views.